Tapping "cancel current" or "cancel all" on the upload notification does nothing: the queued recordings stay queued and keep retrying. Both notification actions should cancel what they promise, so users can stop uploads that will never reach the server.

InvioAnnullaReceiver switches on action.hashCode() and confirms each case with equals() before cancelling. An unknown action falls through and nothing is cancelled. The case constants 1305081003 and 218194851 do not equal the hash codes of the two action strings, so neither branch is ever reached. Every broadcast from the notification, INVIO_ANNULLA_CORRENTE or INVIO_ANNULLA_TUTTI, is silently dropped. The fix is to replace each constant with the real String.hashCode() of its literal, -290574695 and 877863029. I could rewrite the switch to use the strings directly, but keeping the hash-plus-equals form leaves the rest of the receiver untouched. The single read of currentId and the copy-under-lock-then-cancel logic stay as they are.

A test should pin down the behaviour end to end. It enqueues two recordings with no server listening on the port, runs the worker so both stay queued, and sends the cancel-all intent. It then checks that the queue file is empty. I would add a matching case for cancel-current.